The lifecycle manager keeps its own foreground flag and "top activity" reference, and these can drift from reality. If it is set up after an activity has already started, the started count can go wrong. It also holds a strong reference to an Activity. Callers should stop relying on this class for that state, and the class should only do its registration job.

Right now the manager counts started activities in mStartedCount: it goes up in onActivityStarted and down in onActivityStopped. isForeground returns true while that count is above zero. The manager also stores the last resumed activity in mTopActivity and clears it in onActivityDestroyed only if that same activity is still stored. The count is only correct if callbacks are registered before the first activity starts. If init runs later, a stop with no matching start pushes the count below zero, and the app reads as background while it is visible. mTopActivity is also a static-lifetime reference to an Activity, which I'd rather not keep in a singleton.

I'm not going to patch the counting. I'll drop the state completely and leave the callback methods empty, so the class still registers itself in init and keeps its place for future hooks. The cost is that every caller of isForeground and getTopActivity stops compiling. Each one needs a look and has to move to another source of foreground or top-activity information, or drop the need for it. A test should check that init still registers the callbacks, and that the callers I migrate behave correctly when the app goes to the background and comes back.